When an OSD element or a statistic timer is written back to the flight controller (MSP 85), the two value bytes should carry the firmware's packed encoding. For an element, that is visibility plus row and column taken from its cell on the 30-column preview. Otherwise elements can land in the wrong place or with the wrong visibility.

Today the element write sends a position byte, then whatever `ItemFormatter.formatElement(elementItem)` returns, split into two bytes by `MspCodec.splitBytes`. The statistic write sends the -2 marker, the item's value, then `ItemFormatter.formatTimer(statisticItem)` split the same way. The name suggests display formatting rather than wire encoding, and I want the encoding to be explicit and testable. So I'm moving these calls to a small helper in package `e` with `encodeElement` and `encodeTimer`.

The element value sets bit 11 when the item is enabled. It puts `position / 30` in bits 5-9 and `position % 30` in bits 0-4, each masked to five bits. A disabled element keeps its cell and only loses bit 11. A timer should go back with the packed value (source, precision, alarm) it was read with, so `encodeTimer` returns `getValue()` unchanged. The message layout around these calls stays as it is: code 85, the position byte (or the -2 marker and the value) and the split bytes.

A unit test should pin position 95 to row 3, column 5, with and without the visibility bit. I still need to check other callers of `ItemFormatter`.